The lottery-draw list's refresh listener still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and calls unreadable one-character methods on it. The list should work against the current SmartRefresh package with its readable finish-refresh and finish-load-more calls. This keeps pull-to-refresh and paging consistent with the other screens being moved.

OpenLotteryRefreshListener resets pageNo to 1 on refresh and increments it on load-more. Either way it passes the page to the request, asks the presenter to load data, and then calls a method on the fragment's smartRefresh. Those calls are written as 㧼() and ᤚ(), names that are unclear and tied to the old com.scwang.smartrefresh.layout import. Other listeners and fragments are moving to com.scwang.smart.refresh.layout, where the matching calls are finishRefresh and finishLoadMore, so this file has to change the same way. Otherwise it refers to a type the fragment no longer uses.

I'm only changing the import and the two call sites. Page handling and the order of calls stay as they are. The indicator still finishes right after loadData is called, not when the data comes back. That is how the sibling listeners behave, and changing it here would make this screen differ from them. The fragment's smartRefresh field probably needs its import updated as well, and that still needs a look. A test should check that refresh resets the page to 1, that load-more increments it, and that each path ends the matching indicator.